After exporting the audit report, the success message shows the path exactly as it was picked in the save dialog, not the file actually written. Users can be left unsure where the export went. The confirmation should state the real, full location of the file that was written.

Right now, after exporter.writeToExportFile(file, data) returns, the code builds the parameters for PAY_MSGAuditReportDBUploadSuccessfulExport from billerName, billerCode and filepath, which is the raw string chosen in the dialog. The write itself goes to the File object file. Code I can't see here may change file compared with filepath, for example by adding an extension or resolving a relative path. Wherever that happens, the message reports a different location from the one written. Passing file.getAbsolutePath() instead makes the message match the file we wrote, and the path is always absolute.

I'm leaving the parameter order alone: biller name, biller code, path. The localized message relies on those positions, and I'll update the comment that describes them. I'm not changing the dialog options either. A test should check that the path shown in the success message is the absolute path of the written file, including when the dialog entry was relative or had no extension.